Tidy the navigation-bar helpers in StstusUtil. The visibility check builds its answer through a needless temporary flag. The height helper reads width values it never uses, which leaves dead locals and lint warnings. Behaviour must stay exactly as it is now.

The visibility method compares real display metrics with the usable metrics. It sets a local isShow to true when either realWidth - width or realHeight - height is greater than zero, and then returns that flag. Returning the boolean expression directly gives the same result and removes four lines of noise. The height method fetches realWidth and width but only returns realHeight - height. Those two locals are dead, so I drop them and keep the getRealMetrics and getMetrics calls, because the height values still come from them.

I am not changing semantics. I am not making the height method report a side-mounted bar, because its comment says it deliberately returns only the height gap. A quick test should confirm that a width-only gap still counts as visible, that the height method returns 0 in that case, and that a negative difference never reports a bar.